Our view and preference helpers are called through opaque single-letter methods on com.bumptech.glide.f, such as p, D, e, G and w. That makes calls like hiding the render view unreadable and ties our own UI code to a library class. Give these helpers clear, intention-revealing names in our own code.

In NavigationAction, before the edit state is reset and the new image is loaded, the code hides the renderView and bottomButtons by calling com.bumptech.glide.f.p. Elsewhere the same class supplies D for showing a view, e for dp-to-px conversion, G for a confirm dialog, w for writing a boolean preference, q for fading out, and d and f for disabling and enabling. From the call sites I take p to mean hide. Nobody reading the code can tell that, and these are our helpers, not Glide's. I'll route them through a util.ViewUtils with descriptive names. Here that means importing it and calling ViewUtils.hide on both views. The behaviour has to stay exactly the same.

Renaming in place would leave the helpers living under a foreign package, so moving them to util is cleaner. Every caller must switch together: FragmentActionHandler, MainFragment, ToastUtils, DialogTextWatcher, ImagesObserver, and probably others I still need to grep for. A test should check that hide gives the same visibility as the old p, and that the navigation flow still hides both views before loadImageByPath.